The material fragments and activities look up their views through `media.video.music.slideshow.effect.Rlide.R`, which is not the app's generated resource class. With that reference the code does not compile. The view lookups need to resolve against the app's own R class so these screens build and bind their list and empty-state views.

In `MaterialStickerFragment2.initViews`, `listview_material_setting` and `rl_nodata_material_setting` are fetched through a fully qualified `media.video.music.slideshow.effect.Rlide.R`. Where the `Rlide` segment comes from is unclear, but it is probably not the package of the generated R class. The short `R.drawable.listview_select` in the same method presumably already resolves. So the qualified id lookups are the broken part. The fix is to drop `Rlide` and qualify with `media.video.music.slideshow.effect.R`.

I could switch these calls to the short `R` like the drawable reference uses. But keeping the fully qualified form avoids any clash with another R imported into the file, and it changes only the package segment. The same bad prefix appears in the sibling fragments and activities, including a `switch` case label on `btn_reload_material_list`. Case labels need compile-time constants from the app R, so all of them need the same correction. A few files also import `com.pelverio.gson.Gson` and need `com.google.gson.Gson` instead. The check here is a clean compile of the module and a quick run confirming that the list and no-data layouts are found rather than null.